Some code refers to the activities page and the "my red packet" page through route constant names that the URL constants class does not define, so that code cannot resolve those routes. Both names should exist and point to the same hash routes the existing aliases already use.

The URL constants class already holds several aliases for the same hash routes. ACTIVITIES_PATH, ACTIVITY_CENTER, HOME_ACTIVITY_PATH and URL_HOME_ACTIVITY all hold "#/activities". RED_PACKET_PATH, RED_PACKET_PAGE, MY_RED_PACKET and URL_MY_RED_PACKET all hold "#/my/redpacket". Callers probably use ACTIVITY_PATH and MY_RED_PACKET_PATH, and neither is defined, so those references fail. I will add both as public static Strings with the same literal values, placed beside their sibling aliases.

The other choice is to point every caller at an existing alias. That means searching the project and editing more files. Adding the two names keeps all callers untouched and follows the alias style the class already uses. The new values must match the existing "#/activities" and "#/my/redpacket" strings exactly. These fields are non-final statics like their neighbours, so I keep them that way for consistency. A test should check that each new constant equals its existing alias.